The image screens call the image loader and photo-view libraries through short, cryptic names such as g_2.a() and photoViewAttacher.a(...). That makes the code hard to read and ties it to those odd names. These calls should use the libraries' ordinary public API while behaving the same as before.

In ImageDetailFragment, onCreateView attaches a PhotoViewAttacher and registers a PhotoTapListener through a method named a. onActivityCreated then loads imageUrl into imageView with g_2.a().a(...) and an ImageLoadingListener. Nobody can tell from these names what the calls do. PhotoTapListener itself implements uk.co.senab.photoview.i, whose purpose is unclear. Because of this, the fragment cannot move on its own. The listener interface and the loader type have to change together across the details, evaluate and technician screens. Otherwise the types will not line up.

Here I switch to ImageLoader.getInstance().displayImage and setOnPhotoTapListener. PhotoTapListener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and it still finishes the activity on any tap. Every loader call has to map to the matching named method. The fragment's own ImageLoadingListener class probably needs the same treatment, and I still need to check it. Two things should be tested. Tapping the image should still close the activity. The loading bar should still react to the listener callbacks.